The calculator fragment observer casts each incoming LiveData value into a local named s, integer or b1. These names say nothing about what the value is, so readers have to trace each branch to learn what it handles. Rename them to meaningful names as part of a wider readability cleanup, with no change in behaviour.

In onChanged, the observer branches on kind. Kind 0 casts value to a String symbol. It looks that symbol up in the futures product cache to set priceDecimals and quantityDecimals, falling back to 2 and 4 when the symbol is not cached. It then calls refreshSymbolInfo and pushes the symbol's cached leverage into leverageLivedata. Kind 1 casts value to an Int and passes it to onLeverageChanged. Every other kind casts value to a Boolean and passes it to setTradeButtonsChecked. The locals s, integer and b1 hide all of this.

I'll rename them to symbol, leverage and checked, matching what each value means where it is used. The name leverage already holds the cached value inside the kind 0 branch. It can be reused in branch 1 because each when branch has its own scope. The ordering stays as it is, with decimals set before the refresh and the fallback defaults unchanged. Casts and calls keep their types and order, so behaviour is identical. Existing tests should pass untouched. At most, a check that each kind still reaches the same fragment method is useful.